When a saved capture is much taller than the screen is wide (for example a narrow, very tall JPEG), opening it from the capture list in the detail view does not work properly. Such a capture should open in detail like any other: shown at the display's width, with a sensible, non-zero height.

A narrow, tall image probably trips up the step that builds the large bitmap for the detail pager, perhaps in how the scale or target size is derived from the display size and the image's proportions. That sizing code in the detail page's image loading still needs a look to find the exact fault. Whatever the fix, the large bitmap should be scaled so its width matches mDisplay.getWidth(), with its height following the aspect ratio. A 48-pixel-wide source means upscaling, not only shrinking, and the computed height must never round down to zero.

The test needs a real 48×2000 JPEG in FOLDER, registered in both images and mediaStore. I name it 29991231_235959_004.jpg so it sorts first and lands in cell 0, and open with others + 4. The test clicks btDetail, idles the main looper, and finds the pager page by its "android:switcher:" tag on captureDetailPager. It then checks that the bitmap in ivCapturePic is as wide as the display and has a positive height.